The presentation tests spin up a stub backend in two separate places. The record, edit-record, branch-workload and points-map tests use a record-package backend. The counters tests use a counters-package backend. Each one is signed in, exposes accounts and an auth token, and builds its own repository. This duplication means any change to the stub sign-in setup has to be made twice. It also ties schedule and points tests to the record package. I want one shared signed-in stub backend in the presentation package that all these tests use. Each test should build the repository it actually exercises, so a single backend serves every feature's tests.

Right now RecordFlowViewModelTest creates a RecordBackend in setUp and takes backend.repository straight from it. It also imports the OFFICE and awaitMain helpers from RecordBackend's companion. That repository then feeds GetRecordsListUseCase, GetRecordThemesUseCase, RegisterRecordUseCase and the date and time use cases. The test also hands backend.accountsModel and backend.authTokenUseCase to RecordFlowViewModel. The counters tests do the same against CountersBackend, which has its own repository of a different type and an LS constant. Because each backend owns one repository, two nearly identical harnesses exist only to pick which repository they build.

My plan is to move the shared part into a single SignedInBackend in the presentation package. It carries the api, accountsModel, authTokenUseCase, stop, the OFFICE and LS constants, and awaitMain. The backend stops choosing a repository. Instead, each test wraps backend.api itself, using CommonRepositoryImpl for the record and schedule tests and CountersRepositoryImpl for the counters tests. I could have the shared backend expose both repositories, but that pushes every feature's data layer into one fixture. The per-test wrap costs one line and keeps the fixture independent of those classes. In this test I swap the backend type and the imports and build CommonRepositoryImpl(backend.api) in setUp. The rest of the view model wiring and the UiState import do not change.

Every caller has to move together: BranchWorkloadViewModelTest, EditRecordViewModelTest, PointsMapFragmentTest, CountersFragmentTest and CounterHistoryViewModelTest. The old backends can then probably be deleted. The tests' assertions stay as they are. They should still pin down that slots are freed and taken at OFFICE and that the counters list reflects LS, which shows the merged backend serves the same data as before.